When the splash screen cannot load its guide images, the app gets stuck. If the request fails, or the reply is not valid JSON, the guide pager stays empty. Back is disabled, so the user has no way forward except killing the app. In either case the app should go straight on to the login screen, the same way the start button on the last guide page does. The first-run flag should stay set, so the guide is offered again on the next launch.

The splash screen requests the guide image list. Only in the success callback, and only when status is "1", does it parse a GuideImgListBean and fill the pager. The other callback, probably the failure path, just logs the response body and "网络什么情况" and returns. A JSONException in the success path is only printed. Either way the pager has no adapter and no start button to reach. Since back is disabled, the user is stranded on a blank splash.

I'll add a small private helper that does what the last page's start button does. It builds an Intent to LoginActivity with loginType "start", starts it, and finishes this activity through AppManager, so it leaves the activity stack the same way the rest of the app does. I'll call it from the failure callback and from the JSONException catch. I won't touch firstEnter. Clearing it would mean a user who never saw the guide never gets it again, and a failed load is a poor reason to drop it.

I'll deliberately leave the other empty cases alone for now: a status other than "1", a null bean or a null info list. The comment above that branch needs updating so it says that only a parse failure skips the guide, while those cases still leave the pager empty.

Related work in WelcomeActivity already guards its handler with isFinishing(), so the start button and a delayed message don't both open the login. The test for this path should build SplashActivity against a backend that returns a broken guideImgs payload, let it settle, and assert that the next started activity is LoginActivity. It would be worth checking loginType "start" too.